In the sub-chart, the sell-volume ratio and holding-percentage indicators break when the latest bar is still incomplete. If the bar's volume minus the current snapshot quote volume is zero or negative, the value divides by that difference and comes out infinite, NaN or negative. It should instead show no value for that bar, as happens when no record exists.

For a complete bar, both indicators divide the record's sell volume or holding by bar.getVolume(). For an incomplete bar, they divide by bar.getVolume() minus owner.getSnapshot().quote.getVolume() and subtract today's live quote volume. Early in a session, or when the snapshot volume catches up to or exceeds the bar volume, that denominator can be zero or negative. The division then gives Infinity, NaN or a negative ratio, which probably distorts the axis scaling and the drawn line. Both branches already return Double.MIN_VALUE when the record is not a DailyRecord.Entry, which looks like the "no value" marker here. So I guard the incomplete-bar path with a check that the difference is greater than 0.0F and return Double.MIN_VALUE otherwise. I don't clamp to zero, because zero would plot a misleading real value.

I recompute the difference inside the condition rather than adding a local, to keep the edit minimal in these expression-style returns. The complete-bar path still divides by bar.getVolume() unguarded, and I leave it alone here. Tests should check that a zero difference, a negative difference and a positive difference give Double.MIN_VALUE, Double.MIN_VALUE and the correct ratio (times 100 for holding).